Calling equals or hashCode on a MclSearchOfferTransactionsRequest never returns: each method calls itself and overflows the stack. This breaks any comparison, and any use of these requests as keys in a map or members of a set. Two requests should count as equal when their search fields match, and equal requests should hash the same.

Right now `equals(MclBaseRequest)` just returns `equals(baseRequestObj)`. With that argument type, the call resolves back to the same overload, so it recurses forever. `hashCode()` calls itself the same way. Both throw StackOverflowError the first time they are used. The fix is to compare the request's own fields: retailerOfferCode, numberOfRecordsToReturn, recordIndex and paginationReference. I compare them after a same-reference shortcut and an instanceof check, so a null argument or a different request type returns false.

Any of these fields may be null, so I add a small null-tolerant helper rather than calling `a.equals(b)` directly. For the hash I use `Arrays.hashCode` over the same four fields, which keeps equals and hashCode consistent and also handles nulls. I'm probably going with these instead of `java.util.Objects` because the Android API level may not have it; that is worth confirming. Note that this overload takes MclBaseRequest, not Object, so `Object.equals` is still not overridden. Whether collections should use it still needs a look. Tests should cover equal field sets, each field differing on its own, null fields, and matching hash codes for equal requests.